When Watch now is used before a set-top box has been chosen, the channel queued for after discovery always goes out with an extra 0 pressed first. Three-digit channels happen to come out right, but a four-digit channel such as 1207 is sent as five keys and tunes the wrong channel. Three-digit channels should be padded to four digits, and four-digit channels sent unchanged.

Today `sendSTBKey` presses key 0 unconditionally once the box is reachable, then waits. Only if `success` holds does it press each digit of `chStr` with a 500 ms interval. That gives 0,1,0,1 for "101", which is right, but 0,1,2,0,7 for "1207". The direct tune paths in `FrgQuickRemote` and `FrgDialogMoreInfo` already prepend "0" only when the string has length 3. I'll use the same rule here so queued and immediate tuning agree, rather than keep a fixed leading press. With the separate leading press gone, the `success` gate, which probably reflects that press, no longer has a clear meaning. The digit loop then runs directly after the first interval. Channels shorter than three digits will no longer get any leading 0. I want to confirm that is acceptable. A non-digit still throws inside the try, and the queued key is still cleared either way.

The doc comment needs updating to describe the padding. The watch-now test with no box chosen should queue "1207" and expect the box to receive KEY_1, KEY_2, KEY_0, KEY_7, and then an empty queue. The already-chosen case should still produce KEY_0, KEY_1, KEY_0, KEY_1 for channel 101.